The add-book screen is broken in ways users hit right away. If they open the file picker and back out without choosing a file, the app crashes. If they do choose a file, it also crashes instead of showing the file name. The screen's validation messages and the save step also depend on utility calls with unclear one-letter names that do not say what they do. Adding a book should work from start to finish: cancelling the picker does nothing, a chosen file's name appears in a normal dark text colour, and a saved book records when it was added and the file's size.

In onActivityResult, the 1001 branch (icon) only runs when resultCode is RESULT_OK. The 1002 branch (book file) runs on request code alone. When the picker is cancelled, data can be null, so data.getSerializableExtra throws. When a file does come back, the code calls Color.parseColor with an empty string, which throws StringIndexOutOfBoundsException. So both paths through the picker end in a crash.

I will guard the 1002 branch the same way as the icon branch: check RESULT_OK and a non-null data. I will keep the existing null check on the returned File. For the text colour I will use a real value, #333333, a neutral dark grey for body text. I could drop the setTextColor call and keep whatever colour the layout sets. But the call is probably there to swap a placeholder hint colour for normal text once a file is picked, so I will keep it with a valid value.

The rest of the screen calls ToastUtils.b, TimeUtils.d() and p.k(bookFile) from the utilcode library. What those names do is unclear, and I want these calls to read plainly. I will use ToastUtils.showShort for the permission-denied and validation messages, TimeUtils.getNowString() for the MyBookBean timestamp, and FileUtils.getSize(bookFile) for the size. The p import then goes away and FileUtils comes in. I will not hand-roll the time and size formatting, because BookFragment already builds MyBookBean with FileUtils' size call, and matching it keeps stored books consistent wherever they are created. The same renaming applies to BookFragment and AddRecordActivity, which make the same kinds of calls. Other screens may still need a look.

Tests should check four things. Cancelling the file picker leaves the screen intact with no crash. Picking a file sets bookFile and shows its name in the new colour. Each missing field (icon, name, file) shows its own toast. A successful save stores a MyBookBean with a current time string and the file's size under BOOK_DATA, alongside entries that were already there.